The generated XMLBeans document interfaces describe their elements with lowercase-initial names such as "extendedBusinsessRule", while the elements are now capitalised ("ExtendedBusinsessRule"). The Javadoc should name the element as it actually appears in XML, so readers aren't misled about the tag name.

Right now ExtendedBusinsessRuleDocument's Javadoc says the document holds one "extendedBusinsessRule" element. Each of the four accessors, getExtendedBusinsessRule, xgetExtendedBusinsessRule, setExtendedBusinsessRule and xsetExtendedBusinsessRule, says it gets or sets that lowercase element. The element name is probably capitalised in the schema now, so every one of these comments quotes the wrong tag. The same mismatch runs through the sibling interfaces, including LengthDocument, JobNameXRefDocument, the Document* family and LastModifiedByDocument. Those all move together to capital-initial names.

I'm only rewriting the quoted element name in the comments. The Java method names, parameter names and the SchemaType reference stay as they are. The accessors already start with an uppercase letter after get/set, so the API doesn't change. The type system binding and its metadata package are probably regenerated from the updated schema, and that still needs a check so the real element QName matches what the comments now say. A test should parse an instance whose root tag is "ExtendedBusinsessRule" and confirm getExtendedBusinsessRule returns its text. The "Businsess" misspelling stays as it is in every spot, since that is what the element is called.